In the package order details screen, the method that opens the full image list calls showFullScreenFragment(fragment), but that fragment is an EComBaseDialogFragment, and this screen has nothing that shows one full screen on the activity. Images should open full screen over the activity, the same way EComBaseDialogFragment's own dialogs appear.

Right now PackageOrderDetailsFragment, a ViewDialogFragment, builds the image dialog, probably a ShowFullListImageDialog, wires its listener, and passes it to showFullScreenFragment. Nothing in this class accepts an EComBaseDialogFragment for that call, so the image view does not get shown as intended. EComBaseDialogFragment already has its own way of showing dialogs full screen. I'll add a private showFullScreenFragment overload that takes an EComBaseDialogFragment and does the same here, without making the parent classes depend on each other.

The helper sets STYLE_NORMAL with R.style.DialogAppTheme so the dialog fills the screen. It then adds the dialog through the activity's support FragmentManager, not the child fragment manager, so it sits on the activity and does not depend on this fragment's lifecycle. The string form of the dialog's class (getClass().toString()) is the tag. I use commitAllowingStateLoss so a commit after state save does not throw. The transaction runs inside runOnUiThread, and if getActivity() is null it is skipped. A test should check that the dialog gets added to the activity with that tag, and that nothing happens when the fragment is detached.